The parameter and local names in our HTTP helper are cryptic. `cl`, `clx` and `cl1` are used for the request object, the expected result class and the reflected class, and `cl` is also used for a plain map of form fields. The javadoc copies these names, so callers and reviewers cannot easily tell what each argument is. The `get` loop also calls `field.getName()` and throws the result away, and the org.json types are spelled out in full at every use. Please make the helper readable without changing how any request is built or how any response is handled.

Today `get` and the two generic `post` overloads take `cl` as the request object and `clx` as the result class. They walk `cl.getClass()` up to `Object` through a local called `cl1`. For every non-null field they read `field.get(cl).toString()`. In `get` that value goes straight into `RequestParams`. In `post` it goes into a `displayFields` map. On success they parse the body with a fully qualified `org.json.JSONObject` and check `code`. If `clx` is non-null they turn `result` into it with fastjson. Otherwise they pass the raw `opt("result")` through. The map-based `post` and `composeEncryptedParam` also call their argument `cl`, though there it is a `Map<String, Object>` and not a request bean. The same short name stands for two different kinds of thing, and that is most of the confusion.

I'm renaming by role. The bean becomes `request`, the target type becomes `resultClass`, and the class being walked becomes `clazz`. The map becomes `fields` in both `composeEncryptedParam` and the map-based `post`. I'll update the `@param` tags to match so the javadoc agrees with the signatures. Renaming parameters changes nothing for callers in Java, because arguments are positional. No call sites need touching, and the overloads resolve exactly as they do now. The delegation from the four-argument `post` to the five-argument one just forwards the renamed arguments.

In `get`, the bare `field.getName();` statement has no effect, so I'm deleting it. The next line calls `getName()` again when it adds the parameter, so nothing is lost. I'm keeping the double `field.get(...)` read: once for the null check, then again for `toString()`. Caching it in a local would be tidier, but it is a separate change. I want this one to be purely mechanical.

For the JSON types I'm switching the org.json uses to the simple names `JSONObject` and `JSONException`. I'm deliberately leaving fastjson's `com.alibaba.fastjson.JSONObject` fully qualified in `parseObject` and `toJSONString`. Two classes share the simple name `JSONObject`, and only one of them can be imported. Before relying on the short names, I need to check the import block. `org.json.JSONObject` and `org.json.JSONException` must be imported. There must be no import of fastjson's `JSONObject`, and no wildcard import that pulls it in, or the short name would bind to the wrong class or fail to compile. If the org.json imports aren't already there, I'll add them in this same file.

Edge cases are the ones the code already has, and I don't intend to change them. A null `request` still fails at `getClass()`. Inherited fields are still gathered by the superclass walk, which stops at `Object`. A null `resultClass` still falls back to the raw `opt("result")` value. Inaccessible fields are still only logged through `printStackTrace`. `composeEncryptedParam` still returns null for a null map and falls back to null when an exception is caught. The rename must not change the order or names of the parameters sent. Field names still come from `field.getName()`, not from any of the names I'm changing.

A useful test would build a small request bean with a superclass, a null field and a non-null field. Through `get`, it should check that the resulting parameters contain exactly the non-null fields from both levels. Through `post`, it should do the same for the displayed fields. A second test would feed a canned `{"code":..., "result":...}` body through the success path, once with a result class and once with null. It should assert the parsed object in the first case and the raw value in the second, confirming the org.json and fastjson types are still the intended ones. Compiling cleanly is the main check for the import question.